Kotlin callers of the sync and account providers still reach current state through Java-style getter calls, such as asking the provider for its current user or for the sync-enabled flow. The providers should expose these as ordinary Kotlin properties, and every call site should read them that way. Behaviour must not change. Reading the current user, its flow, and the sync-enabled and sync-now flows must return exactly what they return today.

In SyncSettingsScreenModel the model calls syncLogic.isSyncEnabledFlow() in two collectors. One rebuilds the profile list and the other drives _profilesAreVisible. It calls awsAccountProvider.getCurrentUser() in getUser() and in handleSignInResult(), which returns early when there is no user. The provider interfaces are becoming property-based, with currentUser, currentUserFlow, isSyncEnabledFlow and isSyncNowFlow. Once they are, these function calls no longer compile, so every consumer has to switch to property access. Keeping the old functions alongside the properties as shims would leave two ways to read the same state, so I would rather update all call sites at once.

Besides this file, SyncProfilesListModel, AuthorizationDonePageModel, the AWS registration, authorization, email-confirmation and user screen models, SyncSwitchListItemModel, SyncListItemViewModel, BalanceListItemViewHolder, WhatsNewActivity and AccountScreenModel all need the same mechanical edit. The implementations must keep reading live state on each access rather than caching, because SyncProfilesListModel documents that reads are never cached. The null checks stay exactly as they are. Existing tests should still show that handleSignInResult does nothing without a user and that both collectors react to sync-enabled changes.